The birth-year records written by the saveBirthYearRecord methods can be off by one year around New Year. For a few days in late December or early January, the "current year" they subtract from is not the calendar year. The stored birthday year should always be based on the real calendar year of the current date.

Each saveBirthYearRecord method formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed constant, and appends "-01-01". Uppercase Y is the week-based year, not the calendar year. When the last days of December fall into week 1 of the next year, or the first days of January belong to the last week of the previous year, the subtraction starts from the wrong year. Every birthday written then is one year off. On older Android runtimes the Y letter may also not be supported at all, which would probably make the formatter throw. I'm switching the pattern to lowercase yyyy. That is the smallest fix and keeps the int parse and the "-01-01" suffix as they are.

The same pattern appears in every saveBirthYearRecord and saveBirthYearOffset method across the activities, so I'm fixing all of them together. A test should pin the clock to a late-December date whose week-year differs from its calendar year. It should then check that the written year equals that calendar year minus the constant, including the unpadded or negative result when the constant is larger than the year.